Many screens, including the user info page, build image and request URLs by prepending the server host, which is hard-coded separately in each place. Pointing the app at another server means editing every copy and risks missing one. All of these URLs should take the host from one shared setting.

In `UserInfoPresenter`, after the avatar upload succeeds, the relative `imgUrl` from the JSON response is added to a literal host string. The result goes to `mMainView.setHeadImageUrl`. The same literal is repeated in the gift, room list, live-room and betting-record screens, in the Rong IM user-info setup and in registration. That repetition is the real problem. I will replace each literal with `MyConfig.baseUrl`. `MyConfig` already holds shared helpers such as `distinctUri`, so the setting belongs there, and a new constant in each class would only move the duplication. This file needs a new import for `MyConfig`.

The main edge case is the slash between host and path. The old literal ends in a slash, but registration now adds "/indexapi/regAtion" after `baseUrl`, so `baseUrl` probably has no trailing slash. Whether relative `imgUrl` values start with a slash still needs a look, or avatar URLs could break. A test should check that the header image URL equals `baseUrl` joined to the returned path with exactly one slash between them.